The player receivers, starting with the PowerAmp one, compare strings and guard against nulls by calling a helper class named `zk0` with one-letter methods, `a` and `c`. Nobody can tell from a call site what those calls do. Across the codebase these checks should read as plain string equality and null assertions, so the receiver logic can be reviewed and kept up without first tracing what the helper does.

In the PowerAmp receiver, `zk0.a(extrapackage, "com.maxmpz.audioplayer")` decides whether a broadcast belongs to this player. Only when the extra names PowerAmp does it read `playing`, `artist` and `track`. Later, `zk0.c(context)` runs before `PlayerPreferences` is created lazily, but only when a preferences instance exists and `getSessionId()` returns 0. From how they are used, `a` works as a null-tolerant equality test and `c` as a not-null assertion. I am probably right about that, and it should be checked against `zk0` itself. Kotlin's `Intrinsics` already has `areEqual` and `checkNotNull` with exactly those meanings. Calling them directly is clearer than renaming `zk0`. Other parts of the code already call `Intrinsics` with short method names, so those call sites move to the descriptive names as well.

Behaviour must not change. The source extra is still null-checked before comparison. A missing or different source still returns null. The session-id-0 guard stays as it is. The Spotify, Amazon, Android-music, subscription and Walkman-style call sites need the same swap, and each import of `zk0` gets replaced. A test should show that a PowerAmp broadcast with the matching source yields a player, that a different or absent source yields null, and that a null context still fails the assertion.